The canvas renderer that draws the animated rings, arcs, dashed circle and hexagon outlines builds its strokes, dash effect and paths from project-local wrapper types instead of the standard Compose graphics types. This keeps a parallel set of helpers alive only for this drawing code and means the draw helpers cannot take ordinary Compose values. I want the renderer to describe its outlines with the regular Compose stroke style, path effect and path types. Every ring, arc, tick circle and hexagon should look exactly as it does now: same widths, caps, dash pattern and closed shapes.

Today every outlined shape in this renderer gets its style from a `ColorFilterHolder`. The name is misleading, because it works as a stroke description. Its constructor takes a width, a second float that is always 0f, two ints, an optional effect and a trailing int mask (30, 26 or 14). The dashed ring wraps an `android.graphics.DashPathEffect` in a `DashEffectHolder` before handing it over. The two hexagons are built with `PathHelper.newPath()`, which returns a `PathWrapper`. They are filled with `moveTo`/`lineTo` and closed by reaching into its `path` field. All of these values are then passed to the `DrawCalls` helpers.

What I need is for those arguments to be genuine Compose types: a `Stroke` for the style, a Compose `PathEffect` for the dash, and a Compose `Path` for the hexagons. Then the wrapper classes stop being a second vocabulary for the same concepts. I'll add a single factory, `UiStyles.stroke`, that takes the same six arguments the holder took, including the trailing mask, and returns a `Stroke`. That lets every call site keep its exact numbers. The width, the 0f, the cap and join ints and the mask carry over unchanged, so I don't have to re-derive defaults by hand at each of the half-dozen sites. The arc calls pass 1 in the third slot where the circles pass 0. That is probably a round cap, and the factory has to map it the same way the holder did or the arc ends will change shape. The locals named `colorFilterHolder` can keep their names. Only their type becomes `Stroke`.

For the dash I'll keep building the platform `DashPathEffect` with intervals {3f, 9f} and phase 0f. Then I'll convert it with `AndroidPathEffect_androidKt.toComposePathEffect` rather than rewriting it as a Compose-native dash. That keeps the pixel intervals identical, and the comment about short dashes stays true. The calls that currently pass a null effect stay null.

For the hexagons I'll construct `AndroidPath` around a fresh `android.graphics.Path` and call `close()` on it directly. Closing still joins the sixth vertex to the first, which is what the existing comment promises. The vertex loops, the −60-plus-rotation start for the inner outline and the fixed −90 for the outer one are untouched.

This only compiles if other files follow. `DrawCalls.drawCircleWithDefaults`, `drawArcWithDefaults` and `drawPainterAtDefaults` need parameter types that accept `Stroke` and a Compose `Path`. Anything else in the project that still builds `ColorFilterHolder`, `DashEffectHolder` or `PathWrapper` needs checking. Once nothing references them, those types can probably go. The outer hexagon path `pathB` is consumed further down in the per-edge drawing, and whatever it is passed to there must also take the new path type. Fill calls that pass null as the style, such as the glow circle, are unaffected.

A test should pin down the mapping in the new stroke factory. For a given width with cap 0 versus 1 and a null versus non-null effect, it should check that the resulting `Stroke` has the expected width, cap, join and path effect. It should also confirm that the dashed ring's effect, once converted, still produces 3-on/9-off dashes. A rendering comparison of a frame before and after would catch any cap or dash regression on the arcs and the dashed ring.